When someone sets up a new meet-up (约运动), the venue they pick is not kept anywhere, so later screens in the flow cannot get its name, id, address or distance. The chosen venue should be stored so the rest of the flow can use it.

SharePreferenceUtil is where small user choices are already kept, each one a setter that puts a string into the shared preferences through the class's editor and commits right away. The getters read back with sp.getString and a default, as produceType does. Nothing keeps a venue picked for a meet-up. The picker probably has all four values at hand when the user taps a venue, and the creation screen needs them after the picker has closed. Storing them in preferences, like the class's other values, avoids threading them through intent extras across several screens.

I'll add four string setters under the keys yueVeneuName, yueVeneuId, yueVeneuAddress and yueVeneuDistance, each committing at once. The spelling "Veneu" is odd, but the key names have to stay the same between whatever writes them and whatever reads them. Getters still need adding, with a sensible default for when no venue has been picked yet. The picker and the creation screen still need a look so they call these methods. A test should store each value, then read it back under the same key.